The hot-word list on the resource search screen breaks in a few ways. If the cached hot-word data or a server response is not valid JSON, the screen crashes. A response that reports failure still overwrites the good cached copy, so the next launch starts with nothing usable. If the cached data finishes loading after fresh data from the network, it can replace the newer data. Unreadable input should be ignored. Only successful responses should be cached. Whatever is already on screen should stay there rather than being replaced by the cache arriving late.

Right now the cache reader runs on a worker thread. It parses the file contents with Gson directly, with no guard. On success it assigns hotWordResult right there on the worker thread, then posts populateHotWords to the UI thread. The network callback first writes respString to the cache file without looking at it. Then, if hotWordResult is still null, it parses the string, assigns respObj.getResult() to hotWordResult whether or not the response succeeded, and calls populateHotWords only on success.

That gives three distinct faults. A malformed cache file or response body makes fromJson throw, and nothing catches it. A failed response still lands in the cache and also sets hotWordResult, which blocks a later good result from being shown. The cache path and the network path also race on hotWordResult. The worker thread can overwrite a value the network already set, or the network can see a stale null. The comment in the cache path claims views are only touched on the UI thread, but the field itself is written off it.

My plan is to wrap both parses in a try that catches JsonParseException, which should also cover Gson's syntax errors. I'll treat a null result the same as a failure, since fromJson can return null on blank input. In the network callback I'll parse and check isSuccess before writing the cache, and return early otherwise, so a bad response neither overwrites the file nor touches hotWordResult. In the cache path I'll keep the parsed result in a local final variable. Inside the UI runnable I'll assign it and populate only if hotWordResult is still null, so the cache path writes the field only on the UI thread. The network callback probably runs on the UI thread, given that it calls populateHotWords directly, so that check is consistent; this still deserves a look. I'll update both comments to match.

Tests should pin down four things. A corrupt cache file must not crash. A failed or unparsable response must leave the existing cache file unchanged and hotWordResult null. A successful network result must not be replaced by a cache result delivered afterwards. A cache result must still populate the list when nothing else has loaded.